The Smack-backed roster still hands out presence in the old presence-status type, while the roster base class and the presence-change path now use the shared XMPP presence type. The adapter no longer fits its contract. It should report a contact's presence in the same shared type, without changing behaviour.

Today `getPresence(String user)` asks the Smack roster for the user's `Presence`. When there is one, it converts the mode with `PresenceConverter.toStatus` and takes the description from `presence.getStatus()`. Otherwise it keeps status -1 and an empty description. It wraps the result in a `PresenceStatus`. The abstract `XmppRoster` now declares `getPresence` as returning `XmppPresence`, and `onPresenceChanged` takes the same type. `RosterChangeListener` already builds `XmppPresence` values. So the override must return that type, and the old import goes.

I could keep `PresenceStatus` and convert at the boundary, but that keeps two types describing the same thing. Retyping the return and the construction is the smaller, cleaner fix. It needs `XmppPresence` to offer a (user, status, description) constructor, which I still need to confirm. I should also check that `PresenceConverter.toPresenceStatus` now returns `XmppPresence`. A test should pin down that an unknown user yields status -1, an empty description and the same JID. A known user should carry the converted status and Smack's description, which may be null.